When a subject is selected in the horizontal subjects scroller, that item's background becomes solid red. When another subject is selected afterwards, the earlier item keeps its red fill instead of going back to how it looked before. The scroller should highlight only the current selection and give the previous item back its own background, whatever that background was.

Right now the highlight method resets the previous child's layout params and margins, then calls setBackgroundColor(Color.RED) on the child at the new index. Nothing ever clears the red from the old child. It is also not clear that prevView and prevIndex point at the item that was actually painted red. So the old background is lost, and items stay red once they have been selected. Setting the old view to a fixed colour would not fix this, because the children may use drawables, selectors or padding-bearing backgrounds. A hard-coded replacement would wipe those out.

So I plan to keep a reference to the last highlighted view and its original Drawable from getBackground() before painting it. On the next selection I put that drawable back first. I want to use setBackgroundDrawable with a new ColorDrawable so every view gets its own red instance. If the background is null, restoring null is correct. Selecting the same index twice is also fine, because its background is restored before it is captured again.

A test should select index A, then index B, and assert that A's background is the same object it had originally and that B's is red.